The test that a product can be reserved only once never checks where a successful first reservation leads. The app should send the user to the order list after placing a reservation. The test should pin that navigation and keep the second booking attempt verified independently.

Right now aProductIsReservedOnlyOnce waits for the booking screen returned by ProductPageJobsTest.reserve() to finish, using an inline method reference, and never keeps the activity. It then books again and expects a MyDialog1 whose text contains "请勿重复预约". Nothing checks that the first booking navigated anywhere. The order list intent is probably still queued on the application, so a later "next started activity" check could pick it up instead of the second booking screen.

I'll keep the first OrderForGoodsYuyueActivity in a local variable and wait on first::isFinishing. Then I'll use Shadows.shadowOf(first).getNextStartedActivity() and assert that its component class name is AllOrderActivity1. Taking that intent off the queue also means the second reserve() call sees its own booking screen next. That needs an import of AllOrderActivity1, plus a short comment explaining why the intent is consumed. The check on the refusal dialog stays as it is.